The auth service's gRPC class refers to gRPC types through short, unclear names such as `io.grpc.b_2`, `io.grpc.a_2`, `io.grpc.q`, `io.grpc.b.d` and `io.grpc.a.b`. These do not match the public gRPC API that callers and service implementations work with. As a result, the class is hard to read, and clients and servers cannot use it with ordinary gRPC types like `Channel` and `StreamObserver`.

The class should use the real gRPC type and method names throughout. It should keep the same four unary methods, the same wire names (including the `unBind` spelling) and the same stub behaviour. The sibling service classes need the same treatment.

The class defines four unary method descriptors: authLogin, bindMember, bindPlatformAuth and unBindPlatformAuth. It exposes async, blocking and future stubs over them, plus a bindService helper for the server side. Structurally it is fine, but every gRPC reference except the `MethodDescriptor` type goes through a name I can't map to anything readable. The stubs extend `a<...>`, take a `b_2` channel and an `a_2` options object, and open calls with `getChannel().a(...)`. Descriptors are made with `MethodDescriptor.a` twice, once for the descriptor and once for the full name, and marshallers come from `b.a`. Client calls go through `io.grpc.b.b.a` or `io.grpc.b.b.b`. The server binding returns a `q`, built with `q.a(SERVICE_NAME)`, chained `.a(...)` and closed with `.a()`. Against the gRPC library the project compiles with, these names probably don't resolve. Even if they did, nobody can pass a normal `Channel` into `newStub` or implement `AuthGrpcService` with a normal `StreamObserver`.

The fix is a faithful renaming, keeping each call's shape:
- `b_2` becomes `Channel`, `a_2` becomes `CallOptions`, and `a<...>` becomes `AbstractStub<...>`.
- `d<...>` becomes `StreamObserver<...>`, and `q` becomes `ServerServiceDefinition` with builder, addMethod and build.
- `c.a` with `c.c_2` becomes `ServerCalls.asyncUnaryCall` with `ServerCalls.UnaryMethod`.
- Marshallers become `ProtoUtils.marshaller`, and the channel's call factory becomes `newCall`.

The one place needing care is `io.grpc.b.b.a`, which serves two roles. In the async stub it takes a call, a request and an observer and returns nothing, so it is `ClientCalls.asyncUnaryCall`. In the blocking stub it takes two arguments and returns the response, so it is `blockingUnaryCall`. The `io.grpc.b.b.b` form returns a `ListenableFuture`, so it is `futureUnaryCall`. I'm going by arity and return type there, not guessing.

I'm not restructuring anything else. The file already imports most types and fully qualifies the client-call helper, so I'll keep that split. Imports cover the types. `ClientCalls` stays qualified as `io.grpc.stub.ClientCalls` at each call site, which keeps the edit narrow and easy to compare line for line. I could rewrite the class into a different layout, for instance a base implementation class. That would change the public surface that service implementations and callers depend on: the `AuthGrpcService` interface, the private constructors, and `build` returning the concrete stub type. That is outside this task.

Edge cases:
- The fourth method's wire name must stay "unBindPlatformAuth" with a capital B, even though the message types say Unbind. Renaming helpers must not tidy it.
- The service string passed to the full-name builder must stay "cn.taltatra.grpc.auth.AuthGrpcService" for all four methods.
- bindService must still register every descriptor. A method left out would have no handler on the server.
- The `ListenableFuture` import stays, since the future stub still returns it.
- Each `build` override must still return its own stub type, so copies with changed options keep their type.

Other files need the same change. The bill, version and reward service classes use the same unclear references, and at least the version one qualifies everything inline rather than importing. Their mappings should match this one exactly. Further generated-style classes in the project probably follow the same pattern and still need a look, as does any hand-written service implementation or client that referred to the old names.

A test should pin down several things. bindService returns a definition whose method names are exactly the four full names built from the service string and each method string, including "unBindPlatformAuth". An in-process server bound with a fake `AuthGrpcService` answers each method through all three stubs: the async stub delivers to the observer, the blocking stub returns the response, and the future stub completes with it. A stub copied with different call options still works and keeps its concrete stub type.